GameMessageActivity and several sibling game screens do not compile cleanly against the AndroidX core library. They import a class from androidx.core.content under an unclear name, `b_2`, and call a method `b` on it to resolve color resources. AndroidX has no such class. These screens should resolve colors through the library's real, public API, so that the module builds and the colors for the status bar, toolbar and empty-state text keep working as before.

In initView, the message screen colors three things by calling `b_2.b(context, colorRes)`: the status bar (white1), the toolbar right-text color (lightBlack1) and the empty-state text (grayGreen1). `b_2` is imported from androidx.core.content. That package exposes ContextCompat, whose getColor(Context, int) takes the same arguments and returns a resolved color int. Since these calls feed StatusBarUtil.setColor and setTextColor, which expect a color int, ContextCompat.getColor is the natural drop-in. I considered adding a local helper or alias class named `b_2`, but that would only preserve an unclear name for no benefit. Calling context.getResources().getColor directly would bring back the deprecated theme-less API. ContextCompat handles older API levels for us.

The same pattern appears across the other game activities: the collect, subject, content, message-detail, question, category, perfect-subject and exam screens. They all need the same import and call-site swap, and the subject screen also needs its pager adapter reference corrected. Behavior should not change, because the resource IDs passed in stay the same, whether they are R.color constants or raw ints like 2131100077. The check that matters is that the module compiles with no lingering reference to `b_2` anywhere. A quick instrumented or UI check should then confirm that the status bar and empty-text colors on these screens match the referenced color resources.